The analytics event classes reach SysApplication's shared state under inconsistent names. This file uses preferenceHelper.sharedPreferences and eventValues, while other files use prefs, preferenceStore, eventData or single letters. Every caller should go through one consistent set of names so the event code reads clearly and stays maintainable.

Right now WidgetActivationEvent reads the "ArticonShare" preference through SysApplication.getInstance().preferenceHelper.sharedPreferences. When the flag is "true", it resets it to "false" through that same path. After sending, it clears "ChatAppName" to "" and "ImpressionNumber" to "0" in the static SysApplication.eventValues map. Sibling events reach the same underlying objects through other accessors. ArticonShareEvent writes the "ArticonShare" flag that this class resets, and it does so through an unclear single-letter chain. AmplitudeHelper, which getValueOrEmpty comes from, reads from eventValues. Since SysApplication is being settled on appConfig.preferences and stringParams, I point every access here at those names.

The behaviour must not change. The default value, the "false"/"true" handshake, and the reset values stay the same, and the clearing still runs only inside the isNotEmpty(appName) branch. I am not adding a wrapper or a new helper, because the other call sites already spell out the full chain. The other event classes, ReminderUtil, AppsFlyerTracker and the remaining files move to the same names. A test should check that the flag is read from and written back to the same preferences store that ArticonShareEvent sets, and that the keys are cleared in the map that getValueOrEmpty reads.